A purchase listener registered after billing setup has already finished never learns how that setup ended, so it cannot tell whether billing is available. A late listener should be told the setup outcome, success or failure, right away.

Right now addPurchaseListener only adds the listener to the list. Setup results go out only to whoever is registered when setup ends, so a screen or component that subscribes later waits for an event that has already passed. The helper already tracks setupDone and supported, so on registration I can send SETUP_DONE or SETUP_FAILED to just the new listener. I prefer this to asking every caller to poll isReady after subscribing, because the listener stays the single channel for billing state and callers cannot forget the check. Registering before setup ends must behave as it does today.

The tests that collect codes need new counts. In the premium test, the first code is now SETUP_DONE and the purchase update moves to index 2. In the not-ready case, recording a purchase now leaves one code where the list used to be empty, which is probably the failed-setup notice. The activity test should capture premiumChanges before recording the purchase and expect exactly one more, since opening the screen may now trigger a change of its own.